The view binding classes, such as the one for the fragment_web layout, are written against an interface and nullness annotations with unclear names (c_2, N, P), and the root accessor is called g(). Callers cannot treat these bindings as ordinary androidx view bindings, and the nullness contracts mean little to lint or Kotlin callers. The bindings should implement the standard androidx ViewBinding contract, so the root is reached through getRoot(). They should also carry the usual NonNull and Nullable annotations, with unchanged behaviour.

FragmentWebBinding holds a LinearLayout root and a public final WebView, and it implements c_2. It overrides g() to return the root and marks parameters and returns with @N, and the nullable parent of the three-argument inflate with @P. The logic matches the standard binding shape. inflate always inflates R.layout.fragment_web with attach set to false, and the one-argument form passes a null parent. bind looks up required children and reports a missing one by resource name. Only the names are unclear, and they hide that shape from tools and from callers.

The fix is to swap the imports for androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, and to rename g() to getRoot(), since the @Override now has to match the standard interface. @N becomes @NonNull and @P becomes @Nullable one for one, so the contract stays as it was. I could keep c_2 as a local alias interface, but that would keep the unclear name in every binding for no gain. The same mechanical change applies to ShopEmptyBinding, EmptyNoShenpiBinding, FilterChildItemBinding and ChangePhoneBinding, so every binding presents one contract.

Any caller that still invokes g() on these bindings will stop compiling, so I still need to check the activities, fragments and adapters. I also need to confirm that the androidx viewbinding and annotation artifacts are on the module's classpath. A test should check three things: getRoot() returns the inflated LinearLayout, inflate with a null parent and attachToParent false gives a detached root, and bind still fails on a missing child rather than leaving webView null.